The connection-handling code in the messaging environment graph uses misleading parameter and local variable names. The integer that selects a link kind (red, one-way or bidirectional) is called `messageEnvt`. The cell passed to the connected-vertices lookup is called `tState`. Each connection listener in the notification loops is called `session`. The setter's argument is called `connectionMode2`. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour or in any public method signature.

The graph class passes an int link kind through several private and public methods: `canConnect`, `compareHandlers`, `drawConnection` and `isBidirectional`. Everywhere that value is named `messageEnvt`. Yet every use compares it against link constants. `LINK_RED` picks the red line colour and restricts the handler content type. `LINK_ONE_WAY` is the only value for which `isBidirectional` returns false. The value is then forwarded to `fireConnectionCreated`. So it is a link type, and the parameter name should say so. I'll call it `linkType` consistently in all four methods, so a reader can follow it from `drawConnection` down into `canConnect` and `compareHandlers` without translating.

`getConnectedVertices` takes a `ProductCell` named `tState`. The Javadoc says it returns the cells the given cell is connected to, and the body only null-checks it and calls `canConnectTo` on it. `cell` matches both the doc and the type. In the two listener-notification loops, the element pulled from `listeners.keys()` is cast to `ConnectionListener` but named `session`. That suggests some session object. `listener` is the honest name.

`setConnectionMode(int connectionMode2)` uses the suffixed name to avoid shadowing the field. The assignment already writes through `this.connectionMode`. So I can name the parameter `connectionMode` without changing what gets assigned, and it matches the usual setter convention and `getConnectionMode`. The one thing to watch is that the left-hand side must keep the `this.` qualifier. If it didn't, the assignment would become a self-assignment of the parameter and the field would never change.

I'm choosing a straight rename over anything broader, such as an enum for link kinds or pulling the colour choice out of `drawConnection`. The code already relies on int constants like `LINK_RED` and `LINK_ONE_WAY`. `fireConnectionCreated` and the listener interface probably take an int too. Changing the type would spread into other classes, so that is a separate decision. Java parameter and local names are not part of method signatures, so external callers of `drawConnection`, `getConnectedVertices` and `setConnectionMode` are unaffected. Nothing else in the project has to change for this. I should still skim any Javadoc `@param` tags near these methods so they don't keep referring to the old names.

The logic must come through identical. `compareHandlers` still checks `LINK_RED` to enforce its content-type rule. `isBidirectional` still returns true for anything except `LINK_ONE_WAY`. `drawConnection` still uses red for `LINK_RED` unless `breakFlag` is nonzero, and black otherwise. It still adds a begin arrow for bidirectional links and still inserts the edge and fires the creation event only when `canConnect` passes. The listener loops still break when `breakFlag` is nonzero. I'll rename each occurrence carefully inside nested conditions, such as the `hasIntegration` check under `isBidirectional` in `canConnect`, so no stray old name is left and no field gets captured by accident.

Because this is behaviour-preserving, compilation is the main check. Any existing tests around connections should pass untouched. A useful test would fix three behaviours. First, `setConnectionMode` followed by `getConnectionMode` returns the value that was set, which guards the shadowing concern. Second, `drawConnection` with `LINK_ONE_WAY` produces an edge with no begin arrow, and with another link type produces one. Third, `getConnectedVertices` with a null cell returns an empty vector.